The pull-to-refresh list field in the buyer exchange-log screen is named `pullActivityList`. The screen has no activity list: it shows exchange log entries. The same misleading name appears in the buyer non-activation screen and the exchange list screen. We want one neutral, accurate name for this widget on every screen that uses it. That way readers are not misled about what the list holds, and the screens read alike. Behaviour must not change.

In this activity the `PullToRefreshListView` field is called `pullActivityList`. The `findViewById()` method binds it to `R.id.lv_list`, gets the inner `ListView` through `getRefreshableView()`, and sets `Mode.BOTH`. Later the code attaches a refresh listener to it and calls `onRefreshComplete()` once the data task finishes. Nothing here is an "activity list". The name probably came from copying another screen, and it suggests a content type these screens don't have. `BuyerNonActivationActivity` and `ExchangeListActivity` carry the same field name for the same role, so the confusion repeats across files.

I'll rename the field to `pullList` in all three classes. It says what the widget is, a pull-to-refresh list, and it pairs with the existing `lvList` for the inner view. I considered a content-specific name per screen, such as one for exchange logs, but that brings back per-screen naming for a field that plays the same structural part everywhere. A shared name keeps the screens parallel.

The field is private, so every reference lives in its own class. Here those are the declaration, the three `findViewById()` uses, the `setOnRefreshListener` call and the `onRefreshComplete()` call in the task's completion code. ExchangeListActivity also uses it in `setEmptyView` and `setOnItemClickListener`, and `BuyerNonActivationActivity` uses it in two separate completion callbacks. A compile confirms nothing was missed. Since behaviour stays the same, I'll check by hand that pulling in either direction still refreshes and that the indicator still stops when loading ends.